The doc comments on the tests, and on a few handlers, refer to work by internal job numbers ("Job 8 from the start", "Jobs 10 and 8", "Job 38") and to "the first commit". Those numbers mean nothing to someone reading the code today. They will go stale, and they point at a plan that is not part of the project. Each comment should instead name in plain words the behaviour it covers, such as the sign-up, the login by phone, the SMS code, the country, the alternative registration or the ID scan. What each test checks should stay exactly as it is.

The registration entry screen tests each open with a doc comment tagged by a job number. Job 8 is the sign-up, Job 6 the login by phone and its refusal, Job 7 the SMS code and resend, Jobs 10 and 8 the country, Job 9 the alternative registration and Job 11 the ID scan. The sign-up comment also says "the first-commit form". These tags only made sense against an outside list of jobs and a piece of history. For someone reading a test like aKnownRiderLogsInByPhone, the name of the feature is what helps, not its number.

I want to keep the sentence shape most comments already have, "X from the start: …". Only the job reference becomes a short plain name for the behaviour: "The sign-up from the start", "Login by phone from the start", "The login's refusal", "The SMS code from the start", "The country from the start", "The alternative registration from the start" and "The ID scan from the start". For the combined "Jobs 10 and 8" the body already talks about the form and the login, so "The country" is enough. The rest of each description stays word for word, apart from the sign-up's "first-commit", because it correctly states what the test asserts. Test names, bodies and assertions do not change.

The same tags show up in other files, and they should go in the same pass so none are left behind. In the payments tests most comments read fine once "Job N:" is dropped. The one for corporateAccountSavesThePickedMethod would then start abruptly, so it gets "The corporate account:" as a lead. The ID verification test becomes "Signed in: …". GoogleClickHandler's comment mentions "the first commit's SettingsAction", which becomes a parenthetical "(SettingsAction)". Other files with the same pattern probably need the same treatment, and I will search the project for "Job " and "first commit" to catch them.

This is a change to comments only, so no new test is needed and nothing should behave differently. The check is that the test sources still compile and the suite runs as before with the same tests. A search afterwards should find no "Job N" or "first commit" left in comments.